The coloring screen's activity is hard to maintain because most of its names say nothing about what they do. The method that asks for a rewarded video is named as if it parsed a string, and it calls something named after native ads. The pending-dialog setters read like loading or foreground toggles. Handler and runnable names are numbered or misleading, and the texture dialog juggles refs named t1, t2, c1 and c2. The preview video is loaded by a hard-coded numeric resource id. I want names that say what things do, and a resource reference that survives rebuilds, with no change in behaviour.

The screen does a lot of scheduling and ad work, and the names hide it. handler2 is the one Handler every delayed task goes through: the idle ad, the fit-screen undo, the cheer and success animations. onDestroy clears it with removeCallbacksAndMessages(null). hideAdRunnable is posted 300 ms after resume to show the pause ad dialog, so its name is the opposite of what it does. loadFromString blocks touches, shows progress and asks hasNativeAd for a rewarded video, yet its doc comment talks about an interstitial. colorListener is really the ColorCircleAdapter, the thing selectedColor, changeColors and moveToNextColor are read from. setLoading, setForeground, setInitialized and setHintShown each mark one follow-up dialog as pending: rate, gift offer, limited offer and no-ads. I'll rename all of these to match their roles: uiHandler, adDialogRunnable with ShowAdDialogRunnable, requestRewardedVideo with a placement parameter, colorAdapter, and setRateDialogPending and its siblings. The helper classes get names that say what they do too, such as AdErrorReceiver and HintPriceClickListener.

I could leave the names and add comments, which is roughly what the file does now. But the comments already disagree with the code, as the interstitial wording shows, so fixing the names is the change that lasts. This is a cross-file rename and not local to this activity. The base class method behind hasNativeAd, the setter pairs, the listener and runnable classes, and AppUtils2 becoming plain AppUtils (with its typealias dropped) all move in step. The idle interval that used to be called elapsedTime becomes interstitialIntervalSeconds, because it holds seconds between interstitials. Its fallback stays as is: a blank or non-numeric online value keeps the current value. InterceptConstraintLayout.Callback2 becomes Callback, and isFinishOrDestroyed is read as a property, so both declarations have to agree with this file.

The texture dialog needs the most care. Today t2 and c2 are read from prefs and t1 and c1 copy them. t2 and c2 are passed first to ThumbnailPanel, ColorPickerAdapter and the subscribe callbacks. t1 and c1 go in the later slot. The dismiss listener gets them in the order t1, t2, c1, c2. I'll rename them initialTexture, initialColor, selectedTexture and selectedColor. Every argument position and starting value stays exactly where it is, so the wiring is untouched. Before I settle the names, I still need to check which ref SubscribeDialogCallback, SubscribeDialogCallbackPlain and TextureColorDismissListener actually change. The name on each slot must match that parameter's role, and the comments above the refs must say the same thing.

One edit is more than a rename. showColorsDialog builds the video URI from the literal 2131689472. That number is only valid for one particular build of R. Pointing at the raw resource by name through R.raw keeps the same video and stays correct when resources shift. I need to confirm the raw file carries that name.

Edge cases are about keeping things as they are. cancelPendingRunnables still removes the dialog runnable and only drops adRunnable when not finishing. The resume path re-posts adRunnable after adDelayMillis. The 200 ms and 450 ms cheer timings and the 600 ms fit-screen delay stay the same. The pause-ad conditions are unchanged: paused, not finishing, not busy, hint hidden, interstitial ready. Since everything shares one handler, the single clear in onDestroy still covers every runnable.

Tests should pin that behaviour, not the names. Clicking adHint should cancel pending runnables and request a rewarded video. Leaving and re-entering the screen should schedule the pause dialog 300 ms later only under the stated conditions. Closing the texture dialog should persist or revert the texture and color exactly as before. The colors dialog should play the preview video. Destroy should leave nothing posted.